The one-to-one course detail screen has fallen out of step with the shared course-detail base class, the photo, comment and location adapters, the dialog helpers and the navigation entry points it calls. It probably no longer builds, and it will not pick up the shared behaviour the sibling detail screens already follow. Its order action is also inverted: it only starts the purchase flow when the course id is negative, so a real course cannot be bought from this screen. Please bring the screen in line with the shared pieces and make ordering work for valid course ids.

Right now this fragment overrides a set of hooks from PopularCourseDetailBaseFragment under the names loadDetail, onOwnerGotoClick, onExtraActionClick, onLookMoreCommentClick, onChatClick, onOrderClick and onPhotoClick. It fills the photo area through photoAdapter.setPhotos, collapses the location list with locationAdapter.setExpanded(false), fills comments through commentAdapter.setComments, and dismisses progressDialog through Methods.dismissProgressDialog when the detail response arrives. The group-class and organisation detail screens are being moved onto photoPagerAdapter.setPhotoItems, commentAdapter.setItems and locationAdapter.setShowAll, and the photo fragment onto Methods.dismissDialog with loadingDialog. So the shared pieces have probably been renamed underneath this screen, and every one of those call sites and every @Override has to follow. If they don't, the @Override annotations would stop matching and the build breaks.

I rename rather than add adapters or keep old names as aliases. The other detail fragments are already being moved onto the same names, and two names for one hook on a shared base class would only invite a subclass that overrides the wrong one. So I rename the overrides to loadCourseDetail, openOwnerDetail, openRecommendClass, openCommentList, contactTeacher, buyCourse and showTeacherPhoto. I swap the field and helper names, and I point the navigation calls at TeacherDetailInformationFragment.start and PersonalPopularOneToOneCommentFragment.open. The badge label comes from authInfo.authMethodName instead of methodName. AuthInfo is now built with the TeacherBaseInfo passed to its constructor instead of the qualified inner-instance form. I keep the comment about one shared enclosing instance, because each AuthInfo is still tied to that same teacherBaseInfo. I should check that comment still reads correctly for the new construction.

The one real behaviour change is in the order hook. The purchase bundle, with a TeacherItem carrying headUrl and the other teacher fields, is only built when selfCourseId < 0. A negative id is almost certainly the "no course" state, so the screen only tries to order when there is nothing to order. I flip the test to selfCourseId > 0. A zero id also counts as invalid and falls outside the purchase path. I still need to look at what the other branch does, so that a missing course gets sensible feedback instead of nothing.

Everything else in the flow stays as it is. Each list is cleared before it is refilled, so repeated loads replace data. The dialog is dismissed on every response, including errors. The photo badge shows the server's photoCount, not the loaded size. The "look more" location row appears only when there are more than two locations. The recommend-class hook stays empty on this screen. Chat is still keyed by String.valueOf(teacherId), and statistic 1308 is still recorded before opening the comment list.

Beyond this file, the base fragment, the adapters, Methods, TeacherBaseInfo.AuthInfo and the two target fragments have to expose the new names. Any other subclass of the base, and any other caller of these methods, probably needs the same sweep, and I should search for leftovers of the old names.

For tests, the main thing to pin down is the order hook. With a positive selfCourseId it must start the purchase flow with the teacher data in the bundle, and with zero or a negative id it must not. It is also worth a check that a detail response with photos, comments, locations and auth badges fills every section, that a second load does not duplicate entries, and that the loading dialog is dismissed even when the response is not a JsonObject.